The starfield scene uploads a wrong model-view-projection matrix. It is built from whatever the MVP array already held, not from the model-view matrix just computed, so the scene draws with a stale or garbage transform. The MVP should be projection times this scene's model-view.

Right now the renderer computes modelViewMatrix as view times model and uploads it to mvMatrixLocation. It then calls Matrix.multiplyMM with program.mvpMatrix as both the result and the right-hand operand. That uses the wrong input: the MVP comes out as projection times the previous MVP. It also breaks multiplyMM's rule that the result must not overlap its operands. The right operand is program.modelViewMatrix, which is already filled in two lines earlier, with mvpMatrix as a separate destination. Writing projection times model-view back into modelViewMatrix, as the base Scene did, would also overlap, and it would leave modelViewMatrix holding the MVP. So I keep the two arrays apart.

The same overlap and aliasing mistakes turn up in the base Scene and in StarActor, so those need fixing as well. A test should set the number of stars to zero, so no star overwrites the program's matrices. It should then check that program.mvpMatrix equals projectionMatrix times modelViewMatrix.